Tidy up the level list adapter so it reads plainly. Today getItem casts its result to a concrete type it then returns as Object, and the row-binding code sets a flag inside an if condition. Readers and linters find this confusing. Behaviour must stay exactly the same.

In getItem, the value from levels.get(position) is cast to LevelEntry and then returned as Object. The cast does nothing. In the row binding for an unlocked level, a local boolean named attempted is assigned from detailed inside the if condition. Later the star-rating switch reads attempted to choose between the rating and -1. That assignment-in-condition looks like a typo for ==, and it adds a second name for the same value. Since attempted always equals detailed, I can drop the local. Then the if and the switch both read detailed directly.

Nothing observable should change. A detailed row still shows the time text and white level text, and the switch still gets the rating. A non-detailed row still gets -1 and so the go icon. Ratings outside 0..3 still leave a recycled row's icon as it was, as the comment says. A test could bind locked, detailed and non-detailed rows and check that the icons and text colours match what they were before.